The create-member test captures the "create-member-one-team" screenshot once the form shows the first-name field and the club's team name. It never checks that the team's checkbox is ticked, so the screenshot can catch it unticked. The form should be captured only after the tick shows.

Right now the test waits until R.id.first_name exists and the screen text contains "Hillcrest Seniors", then calls capture. The wait's label, "the form with the team ticked", promises a checked team. The condition only proves the label is rendered, though. The checkbox state is probably set a bit later, for example after the groups load, so the capture can race it and the screenshot may come out inconsistent.

I'll add a second wait after the existing one. It looks up the view with the team name in the window's decor view, then takes that view's parent and searches it with ScreenFinder.first for a CompoundButton. It waits until that button's isChecked is true. Searching within the parent, not the whole screen, keeps the check tied to that team's row. This assumes the checkbox sits next to the label in the same row, which I should confirm in the layout. Using CompoundButton covers a CheckBox or a Switch. The test then pins down that the team is pre-ticked before the screenshot.